In a dialog built with VDialogBuilder, a single-choice list (such as None / SSL/TLS / STARTTLS) does not come out usable: its rows are not properly shown, and picking one may not report the choice or mark it checked. The list should show every option, report the tapped index to the listener, and mark that row checked.

The dialog puts its list, a RecycleListView, inside a scroll view. That scroll view measures its child with an UNSPECIFIED height mode. A plain ListView given an unspecified height sizes itself to roughly one row, so a single-choice list ends up collapsed to one item. My fix is to override onMeasure in RecycleListView: when the height mode is UNSPECIFIED, I turn it into AT_MOST with a very large bound (Integer.MAX_VALUE >> 2), and the list then takes the full height of its rows. I could instead change how the scroll view measures, but other dialog content goes through it too, so fixing the list alone keeps the change small. Bounded measure specs are left alone, so other layouts of the list are not affected.

The test builds an activity with Robolectric and creates a dialog with setSingleChoiceItems over three entries, the first checked. After showing it and idling the looper, it asserts the adapter has three items and that "STARTTLS" is a visible text in the decor view, using the existing hasText helper. It then clicks the view for position 2 and asserts both that the listener got index 2 and that the list reports that item as checked.